The Robolectric tests can start the app, wait for the start-up sync and click through the menu, but they cannot reach the requirements screens. They have no way to move to a given destination, find which fragment is showing, or work with the dialogs the app pops up. One such dialog is the federation picker, which is a list with an "add requirements" entry that asks for text. Tests for choosing a federation, downloading its requirements, reusing the stored version and working offline need these abilities. Without them those flows stay untested.

The shared test helpers can turn the stub backend on or off, start the app, find the bound items of a RecyclerView, read their texts, click an item and check whether the menu buttons are enabled. `clickItem` calls `performClick` and returns at once. Anything that click posts to the main looper, such as a navigation or a dialog, has not run yet when the test reads the screen. I want clicking to leave the UI settled, so I idle the main looper's shadow after the click. That matches how `waitFor` is probably used elsewhere.

The new requirements tests need to open the rank-types screen straight away with `R.id.action_MenuFragment_to_RankTypesListFragment`. Going there through menu clicks would tie every test to the menu's layout. I use `Navigation.findNavController` on `nav_host_fragment` and idle the looper afterwards. Then I return the primary navigation fragment from the host's child fragment manager, so a test can hold the fragment if it needs it. A separate `destination` helper exposes `currentDestination?.id` so back navigation can be checked. I also wrap online-then-start-then-wait-for-menu in `startSynced`, because almost every test begins that way.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent one. The app uses AppCompat's `AlertDialog`, so I cast to that type, not to the framework class. Reading rows through `listView.adapter` with `toString()` lets a test compare the federation names and the "<Dodaj wymagania>" entry as plain strings. For the text-input dialog I don't want to depend on a view id the app may not set. Instead I walk the decor view recursively to the first `EditText`, fill it in, press `BUTTON_POSITIVE`, and idle. If the dialog has no `EditText`, the not-null assertion fails loudly, which is the behaviour I want.

What the tests should pin down: picking row 2 stores `FEDERACJA_ID`, `FEDERACJA_ID_STR` and `FEDERACJA_NAZWA` and sets the action-bar subtitle. The rank-type list then fills and the "db was updated" toast appears. Reopening with the same version, or while offline, lists from the database, and the same-version case shows no update toast. A changed stored version downloads again. None of this changes app code. The only existing behaviour that shifts is that `clickItem` now idles the looper, and existing callers probably only gain from that.